The string-building helpers in HashMixer, and the matching helpers in the sibling utility classes, name their parameters a0, a1, a2 and so on. The Javadoc refers to the same terse names. In IDE hints and generated docs these read like throwaway locals, and they make the append order in each method's documentation harder to follow. I want every such helper to use one clearer positional naming, arg followed by the index, in both the signatures and the Javadoc, across all these utility classes. Behaviour and output must stay exactly the same.

Each of these helpers in HashMixer takes a few Object arguments, sometimes with a StringBuilder in one of the slots, and concatenates them in a fixed order. Some return a String and some return the builder itself. The order is not always the parameter order. concatNumber and formatPrefix append a1 then a0. finishWithCount appends a0, a2, a1. formatPair appends a2, a0, a3, a1. appendField appends a0 and a1 onto the builder passed as a2. The one-line Javadoc on each method spells out that order using the parameter names, so the doc and the names are tied together.

The only problem is readability. Names like a0 give no hint that they are method arguments, and in a quick-doc popup "Appends a1 + a0 + a2" reads worse than it needs to. I am choosing arg-plus-index naming over descriptive names such as prefix, value and suffix. These helpers are generic: the same shape, for example the three-argument "second, first, third" form, is used under many names (format, o, surroundNumber, wrapCount, wrapNumber). Meaningful names would depend on how each call site uses it, and I can't reliably pin that down. Positional names keep the Javadoc mechanical and uniform. They also match what sits beside them in StringFormat, StringHelpers and LayerUtils, which are getting the same treatment.

The method bodies must keep every append in exactly its current order. A rename slip that swaps two indices would quietly change the output. The permuted methods need the most care: formatPair, finishWithCount, format with three arguments, o, and appendField, where the builder is the last parameter. The two format overloads, with three and five arguments, keep their signatures apart by arity, so renaming doesn't touch overload resolution. Java parameter names are not part of call-site binding, so callers need no edits.

Code that reads parameter names through reflection could notice the change. That only works if the project compiles with parameter metadata, so it still needs a quick look.

Some methods stay as they are. The hash-step helpers (b, combineHash, hashFloat and the similar ones) already use value, acc and mult and are not part of this. matchesPattern, with its pattern, text and same parameters, is not touched either. In every doc comment I change, each index must still match the body: "Appends arg1 + arg2 to arg0" for builder-first methods, and the plain "Appends argX + …" form for ones that create a new StringBuilder. The other helper classes need the same mechanical edit. StringFormat has appendLong overloads with the builder in different positions. StringHelpers has appendIntPair with the builder as its fifth parameter. I'll also grep for any leftover a0-style references in comments.

A test should lock down the output order, not the names. I'd call formatPair with "a", "b", "c", "d" and expect "cadb". finishWithCount with "a", "b", "c" should give "acb", and concatNumber with "x", "y" should give "yx". appendField should take a builder that already holds content and return that prefix followed by arg0 and arg1. startBuilder and beginFormat return a StringBuilder rather than a String, and their contents should come out in the same order as before. If such tests exist already, they should pass unchanged. That is the evidence the rename is purely cosmetic.